The background adapters (texture, pattern, emoji, ornaments, lovely, halloween) pick their host activity by comparing `page` against the bare numbers 1, 2 and 3. They gate `setBackground` on the raw API level 16. These magic numbers hide what they mean and can drift apart between adapters. The page values and the version check should read by name, consistently across the adapters, with no change in behaviour.

Right now the click handler in TextureAdapter sets `selected`, calls `notifyDataSetChanged()`, and then routes the callback by comparing `page` to 1, 2 and 3. Those map to GridActivity, FreeStyleActivity and InstaActivity, and `con` is cast to whichever one matches. The bind step checks `Build.VERSION.SDK_INT >= 16` before using `setBackground` with the tiled drawable, and falls back to `setBackgroundResource` otherwise. The same literals appear in PatternAdapter, EmojiAdapter, OrnamentsAdapter, LovelyAdapter and HalloweenAdapter. The meaning of each page number lives only in comments, and nothing ties these values to whoever passes `page` in.

I'll compare against named page types in `com.elvalin.utils.Constants` and use `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. I'm not reworking the routing into an interface callback, even though the cast chain invites it. Keeping the if/else chain keeps behaviour identical: any `page` value other than these three still only moves the highlight.

The constants `PageType_1` to `PageType_3` must equal 1, 2 and 3. That needs a look, along with the callers that construct these adapters, which probably still pass literals. A test should pin that each page value reaches the matching activity's `setonBG…Click` with the clicked position and resource. It should also check that an unknown page triggers no callback.